After a sync that carries both a selected access ID and a fresh set of access groups, the chosen access is lost: afterward no access reads as selected. The selection should survive the sync, so the profile picked by the user stays selected once the data is saved.

Right now saveAppData marks the selected access with setSelectedAccess(accessId) near the top, before the favorites, bookmarks and access groups are written. Later, when the access group list is not empty, accessGroupsDao.deleteAndInsertAccess replaces the stored groups. The mark most likely lives on the group rows, so the delete-and-insert drops it. That would leave no selected access after the sync, even though accessId was nonzero. The simplest fix is to move the selection to after the access groups have been stored. The zero-means-no-change rule stays as it is. Having the DAO re-apply the selection during the insert would also work, but that spreads this rule into the DAO for no gain.

The access groups may be stored just after the tiles reload. So the profile fragment test has to wait until getSelectedAccess() is not null. Only then should it check that accessId is 2. That also means getSelectedAccess is treated as nullable there.